The camera tests each repeat the same setup: they write the test frame to a temporary PNG, point the camera input property at it, and switch off animations by hand. Several of them do it in slightly different ways, so duplication and drift creep in. The wanted outcome is one shared way for a test to put an image in front of the phone's cameras, and one device setup that reliably stops every animator. Individual tests should not have to repeat either step.

In RawCaptureTest's setup I draw a red/blue frame, compress it to a temp PNG, set InputFrameSource.PROPERTY to its path, and set ANIMATOR_DURATION_SCALE to 0 in Settings.Global. Then I call StartScreen.installDevice, which already writes that same setting. CameraScreenTest does the same thing almost word for word. OnboardingTest and SettingsTest write the setting by its raw string name. CameraFlow instead calls ValueAnimator.setDurationScale through reflection, because the setting alone probably does not reach animators that are already running. I will move both halves into StartScreen. installDevice will set the setting and also call setDurationScale. A new showOnCameras(Bitmap) will write the PNG, set the property and return the file, because the tests still keep input so they can clean it up later.

RawCaptureTest then only builds its frame, calls showOnCameras, sets RAW_PROPERTY, and installs the device. That leaves its Settings, RuntimeEnvironment and FileOutputStream imports unused, so I drop them. The tests themselves should still pass unchanged, though the shared setup is not quite equivalent, since installDevice now also calls setDurationScale for every test.